The order detail screen misbehaves when it is set up more than once or when a request returns nothing. If releasing coins or marking an order paid gets no result, the screen stays locked or the loading dialog never closes. Reloading the order stacks duplicate coupon observers, extra divider decorations in the templates list, and extra keyboard layout listeners, so results and spacing are applied several times. On Android 13 and later, the camera never opens because storage permission is never granted. Each setup step should take effect once, and every failed request should leave the screen usable.

Several problems here share one cause: setup code that assumes it runs once but probably runs again, for example when initData is re-entered for a new chat id or trade bean, or when the footer setup runs again. In initData, the coupon observers on couponViewModel.sceneCouponResult() are registered against the activity every time. LiveData keeps each observer, so one coupon result reaches several observers and dismissLoadingDialog and the follow-up handling fire more than once. The templates RecyclerView gets a fresh ListDividerDecoration on every pass, so the dividers and spacing grow thicker each time. The input footer adds an OnGlobalLayoutListener to binding3.root whenever the footer is configured, even when footerBinding already exists. That makes onGlobalLayoutChanged run repeatedly on each layout change.

For the observers I want a simple boolean field, set the first time, with an early return just before registration. The earlier parts of initData, such as loading messages and the advertisement, must still run on every call, so the guard has to go after them and not at the top. Moving registration to onCreate would mean reworking how initData is structured, and the flag is the smaller, safer step. I'll need to check that nothing after the observers in initData has to run on every call, because the early return skips whatever follows it. For the decoration, checking itemDecorationCount == 0 is enough because this list is given only that one decoration. For the layout listener, the natural fix is to register it inside the branch that inflates BottomInputBinding and assigns footerBinding, capturing titleWidget there. That branch runs only once, and titleWidget is the same object that later becomes inputWidget.

Two paths leave the UI stuck when a request yields null. In the release flow, toggleLayoutState(true) is called, and then a null from RetrofitClient.instance.request returns straight out of the coroutine. The layout stays disabled. I'll turn it back with toggleLayoutState(false) before returning. In the paid flow, the result-handling block has no else branch, so a null leaves the loading dialog on screen. An elvis that calls dismissLoadingDialog covers that. I need to make sure the block's last expression, the trackResult call, doesn't itself evaluate to null. If it did, the dialog would be dismissed twice, which is probably harmless but worth confirming.

requestCameraPermission always asks for CAMERA together with WRITE_EXTERNAL_STORAGE. On API 33 and above, storage writes no longer go through that permission and it is never granted, so the combined result is false and the camera never opens. I'll build the list by SDK level: only CAMERA from 33 onward, and both below that. Then I'll spread the array into rxPermissions.request. I'm using the literal 33 because Build.VERSION_CODES.TIRAMISU depends on the compile SDK; either works if the project already targets 33.

One small cleanup: the keyboard-show branch of the layout handler sets currentInputMode to a bare 1. I'll use MODE_KEYBOARD so the intent is clear. That assumes MODE_KEYBOARD is the value meant there, which the surrounding switchInputMode usage suggests, but I should confirm its value so behaviour doesn't change.

Tests should check the following. Calling initData twice gives one coupon result exactly one handling and one dialog dismissal. The templates list keeps one decoration after repeated setup. The global layout callback fires once per layout change after the footer is set up more than once. A null release response re-enables the layout. A null paid response closes the loading dialog. On an API 33 device the camera opens once CAMERA alone is granted, while older devices still ask for storage.